The data binding classes set view visibility with bare integers, 0 for visible and 8 for gone, and explain them in comments. Readers must keep that mapping in their heads. The named Android visibility constants should be used instead, with no change in behaviour.

In UploadNocBinding, reasonVisibility is set to 0 when flagged is true and to 8 otherwise. A comment is needed to say that 8 means View.GONE and 0 means View.VISIBLE. The else branch that skips the computation also assigns 0 as a placeholder, and a comment there notes that it is never applied because the view update runs only under the same mask 49. I replace each literal with View.VISIBLE or View.GONE. The values are identical, so the compiled result and the runtime behaviour do not change. The existing comment becomes partly redundant, but I leave it alone for now. View probably needs to be imported if this file does not already import it.

The same literals appear in other binding classes for barcode, file name, info and expanded visibility, so I apply the same substitution there. That way no class keeps raw numbers. The buttonTextColor default of 0 is a colour, not a visibility value, so it stays a literal. No new tests are needed, because the values are unchanged. The existing behaviour stays the thing to check: the reason row is shown when flagged and hidden when not.